The code carries two separate general-purpose two-value holder types, Point2 and Pair2. They overlap in purpose, but their field names differ. Board search uses one, while other code such as the key-hint grouping uses the other, with field names that only make sense for one caller. This duplication makes helpers harder to share and invites mix-ups where one kind of pair is compared with the other. I want a single pair type with neutral first/second fields used consistently throughout, and board search behaviour unchanged.

Board search builds Point2 values in several places. It builds them for (sourceId, resource) entries in resourcePairs, and it receives them from getCenter, CornerUtil.buildCost and findNeighbor. It then reads them through `first` and `second`, casting each through Number to get an int or long: the page centre coordinates, the partner centre, the price and allowance from buildCost, and the neighbour result. Pair2 already exists in the project, but elsewhere its fields are named for one use, `key` and `action` in the key-hint code. So there are two tuple types that do the same job.

I am folding everything onto Pair2 with `first` and `second` rather than keeping Point2 and renaming Pair2's fields to match it. Pair2 is the name other code already imports. Point2 also suggests a geometric point, which fits the centre coordinates but not a (sourceId, resource) key or a (price, allowance) result. Because board search already reads `first` and `second`, its field accesses stay exactly as they are; only the declared types and constructors change. Key-hint code switches from `action` and `key` to `second` and `first`, so the pair's field order there needs checking against how those pairs are built.

The most delicate spot is the resource lookup. `usedResources` comes from ListUtils.toSet over resourcePairs, and it is later probed with `contains(new ...(pageKey, resourceKey))`. Those probes rely on value equality. The type placed into the set and the type used in the probe must both change together. If Pair2's equals checks the class, a mixed Point2/Pair2 state would quietly make every `contains` fail. Every page/resource pair with an amount of at least 60 would then look unused. I also need Pair2's equals and hashCode to compare `first` and `second` by value, the way Point2's probably did. The Integer boxing is unchanged, so equality on the components should still hold.

Apart from this file, the return types of getCenter, CornerUtil.buildCost and findNeighbor must become Pair2. So must anything else that builds or accepts Point2, and the key-hint code's pair producers. Once nothing refers to Point2 it can be deleted. I should search the whole project for remaining uses and for any `instanceof` checks or casts to either type before removing it.

A test should show that a resource already in `resourceMoves` still stops a new route for the same page and resource. That pins down equality and hashing of the new pair type. It should check that centre coordinates from getCenter still produce the same chebyshevDistance results, so partner selection is unchanged. It should check that buildCost's price and allowance still arrive in `first` and `second` in the same order. For key hints, a test should confirm that bound names are still grouped under the right action, which catches a swapped field order.